Node type name validation accepts names it should refuse. A name like "nota<credito" passes and can then break the CND that the name is written into. Such names should fail with the invalid node id type error (48), as "mal nombre" already does.

In validateIdTypeNode, the pattern reads "[a-zA-Z0-9:-_]" for the characters after the first. The ":-_" there is a range from ':' to '_', not three literal characters. That range lets in ';', '<', '=', '>', '?', '@', '[', '\', ']' and '^' alongside colon and underscore. A hyphen itself sits outside that range, so it was never accepted. The intent was clearly just colon, hyphen and underscore, and the accidental range is the cause.

The obvious fix would be to escape the hyphen or move it to the end of the class. I don't want that, because these names go unquoted into the CND and its reader splits at a hyphen. So I'm dropping the hyphen and keeping only colon and underscore after a leading letter or digit. I'll update the comment to say why. Types stored earlier with the now-rejected characters probably need a look. The test should assert that "nota<credito" gets error 48, next to the existing "mal nombre" case.